The refund application screen has several display bugs. Deleting an uploaded picture leaves the "selected/6" counter unchanged. Tapping "select all" checks or unchecks every item but leaves the refund amount stale. The select-all toggle can fall out of step with how its button looks. The packing fee is written into the label beside the amount rather than the amount field. All four should show correct values.

When a picture is removed in the upload adapter's delete handling, the code drops the entry from mUrlList and refreshes the adapter, but it never updates tvHadSelectedPicture. The counter keeps the old number until something else rewrites it. I'll set it right after the removal, using the same "count/6" format with mUrlList.size() - 1. The minus one is probably there because the list keeps a trailing "add" placeholder, so I still need to check that the other places that set this text count the same way. selectAllGoods flips isSelect on every OrderGoodsInfo and notifies mAdapter, but it never recomputes the total. I'll call calculateMoney() before the notify so the amount matches the new selection, the same as toggling a single item probably does.

The select-all click flips mIsSelectAll on its own. If item toggles change the tv_select_all view's selected state without updating the field, the next tap moves the wrong way. Deriving the new value from !view.isSelected() keeps the button's look as the source of truth. The packing fee was set on tvDispatchFeePre, which looks like the prefix label, not tvDispatchFee. A test should check the counter after a delete, the total after select-all and deselect-all, toggle behaviour after mixed item selections, and where the fee appears.